Across the codebase, many expressions carry casts that do nothing, such as casting a severity lookup result to String when the map already returns String. These casts add noise and compiler or IDE warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In CustomAlertProfile, the severity code looks up a label in LuceneFormatter.winSeverity or LuceneFormatter.sysSeverity by an int index. It casts the result to String, both when the SEVERITY value is an Integer and when it is a numeric string that gets parsed. Since the assignment compiles without the cast, those maps are probably declared with String values already, so the cast is redundant. Dropping it changes no runtime behaviour. A missing key still gives null, and a non-numeric string still skips the lookup.

The same cleanup applies elsewhere. It covers JSONObject casts on getJSONObject, long casts on getTotalCount, String casts on typed map gets, a doubled String[] cast, and a double cast in the percentage formula. In each place the declared type already matches, so removal is purely cosmetic. I'm not adding generics or restructuring anything. A test should confirm that severity labels for Windows and syslog entries come out the same for Integer and numeric-string input.